When the metadata request is online but the server answers with an error code, we fall back to the cached response and parse it, yet the task still reports the error. The app shows a failure despite having usable metadata. A cache hit should count as success, as it already does offline.

In the online branch of MetaDataInfo, the HTTP code from getStatusCode2 becomes the status. When the code is not 200, the code looks up the cached response for "r2/meta_data/get/" and, on a hit, fills root from it. But status keeps the error code, so the result goes to onError even though root holds valid data. The offline branch does the same lookup and sets status to 200 on a hit. The two branches disagree only in this step, which is the cause.

The smallest fix is to set status to 200 right after parsing the cached JSON in the online fallback, matching the offline branch. I prefer that to reworking how the status is derived. A cache miss must still leave the original error code, so onError keeps firing. I'll update both comments to say a cached response turns an error into success. Tests should cover an online error code with a cached response (status 200, root parsed), an online error with no cache (error code kept), and the offline hit and miss staying as they are.